The salary statistics screen calls its utility and picker libraries through calls with unclear one- or two-letter names. Examples are `at.a().b("teamId")`, `timePicker.d()`, `.m()`, `.f()`, `.i(18)`, `.e(false)` and `.j(...)`. These do not match the documented APIs of the blankj utilcode and bigkoo pickerview libraries the project depends on. The screen is hard to read and maintain, and it may not build against those libraries. It should read the stored team id and show, confirm and dismiss its month picker through the libraries' public calls, with its current behaviour unchanged. The other salary and contract screens need the same treatment.

Right now `SalaryStatisticsActivity` reads the team id with `at.a().b("teamId")` and opens the month picker in `onViewClicked` with `timePicker.d()`. On confirm it calls `m()` and then `f()`, and on cancel it calls `f()`. Its status bar chain ends in `f()`. The picker builder chain is a mix. Some calls are readable, such as `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel`, `setLineSpacingMultiplier` and `setTextXOffset`. Others are `i(18)`, `e(false)` and `j(...)`. The readable calls show that the builder is `TimePickerBuilder`, so the opaque ones should map onto its documented setters.

From the arguments and context, I map them as follows. `i(18)` is the content text size. `e(false)` turns off the centred label. `j(color)` is the divider colour. On the picker view, `d()` is show, `m()` hands the selected date to the callback, and `f()` is dismiss. `at.a().b(key)` is `SPUtils.getInstance().getString(key)`, and the import changes to match. The terminal `f()` on `ImmersionBar` becomes `init()`. I leave the rest of that status bar chain alone for now. Those calls still need a separate look, because I am less sure what each one maps to and I don't want to guess.

I am not wrapping these calls in a local helper. Calling the library API directly keeps the screen consistent with the readable calls it already makes. It also lets other people check each call against the library's documentation. Behaviour has to stay identical. That means the same 18 text size, no centred label, the `#3388F6` divider, and year and month columns only. On confirm, `returnData()` must still run before `dismiss()`, so `onTimeSelected` gets the date before the dialog closes.

`SalaryPayActivity`, `MonthFragment` and `ContracPerfecttActivity` use the same patterns, so they get the same mapping. `MonthFragment` also declares its field and builder with unclear type names, which become `TimePickerView` and `TimePickerBuilder`. Its toast call becomes `ToastUtils.showShort`. A test should pin down four things. Tapping `iv_down` shows the picker. Confirm delivers the chosen month to `onTimeSelected` and closes the dialog. Cancel closes it without a callback. `teamId` comes from the stored "teamId" preference.